The handler interface that bridge subclasses register in `createHandlerMap()` is called `Handler2`. That name says nothing about what the type is for, and it reads like a leftover numbered variant. Every bridge, Amazon ads included, spells it out in its map type and in each anonymous handler. I want it to have a descriptive name that says it is a callable function handler taking an argument list and a message sink. Behaviour must stay exactly the same, and every bridge must still compile and register the same entries.

In this bridge, `createHandlerMap()` builds a `HashMap` keyed by interned strings from `decodeString(...)`. Each value is an anonymous `Handler2` whose `handle(List<Object>, MessageSink)` forwards to a static helper such as `getDralatecBridgeValue`, `adTypeFor`, `setAdListener`, `wrapAdListener` or `wrapActivityAdapter`. Nothing about what these handlers do is wrong. The problem is only the type's name. `Handler2` is opaque, and it appears on the return type, the local map type and every `new` expression. The Facebook, Tapjoy and ad-event bridges follow the same pattern.

I'll rename the nested type in `CommandBridge` to `FunctionHandler`, since every implementation is a function from arguments plus a sink to a result. I'm doing a plain rename rather than adding an alias interface or a deprecated subtype. The type is probably only used inside the project, so a parallel name would just leave two spellings to keep consistent. Because of that, every override of `createHandlerMap()` has to change together. That includes files that qualify it as `CommandBridge.Handler2`, like the ad-event bridge, and any file that declares `HashMap<String, ...>` as its local type, like Tapjoy. Any remaining references elsewhere still need a search before I'm done.

In this file I change only the type tokens. The string keys and their `decodeString` arguments, the casts, the captured `bridge` reference and the null returns all stay as they are. A test should check that the map still has the same number of entries under the same keys. It should also check that each handler still delegates to the same helper, for example that the `setAdListener` handler returns null.